The weather provider's background thread is not tied to observer registration. It should start when the content observer is registered and stop when it is unregistered. Repeated register and unregister cycles must neither leak threads nor leave work without a live thread.

Today, `registerContentObserver` lazily creates a `WeatherObserver` when `mObserver` is null. The unregister path unregisters that observer and then clears `mObserver`, so a later register starts fresh. The `mThread` and `mHandler` fields exist, but nothing in these paths starts or stops a thread. The handler-backed work probably either has no running looper or keeps a thread alive after unregistering. I will follow the observer's pattern. On register, I create a `HandlerThread` named "WeatherThread" only when `mThread` is null, start it, and build `mHandler` on its looper. On unregister, I call `quitSafely` and null `mThread`.

I prefer `quitSafely` over `quit` so that messages already due still run before the looper stops. The null checks make a double register keep a single thread and make an unregister without a prior register do nothing. After unregistering, `mHandler` still points at a stopped looper, and posts to it probably just fail. Code that posts to `mHandler` still needs a look to confirm it only does so while the provider is registered. A test should check three things: a register/unregister cycle starts and then ends the thread, a second register creates a new live thread, and two registers in a row create only one thread.